When a sow is entered through the 新增母猪 form, the 胎次 the user types is not known to reach the stored sow. Today the form test fills in the ear number, the sire (父号) and a catalogue breed, then checks that an empty sow lands in the first breeding pen. It never checks the parity. The typed 胎次 should become the sow's parity, so that the 母猪 screen's parity chart counts her at that parity. Otherwise the herd's parity distribution is wrong from the first entry.

InputFemaleTest fills the 新增母猪 form and taps btnInput_inputFemaleMsg. It sets the ear field, fills civDataPaternal with "B01" and picks "大白" from metDataBreed. It then waits for exactly one pig and asserts pigType "0", pigpenName "空怀舍一" and breed "大白". The 胎次 field, civDataDeliverTime_inputFemaleMsg, is never filled and never checked. So nothing guarantees that what the user types there reaches the server as the sow's parity. It is worth confirming how the fragment sends that field and what the server does with it; if either side drops it, that is where the fix belongs.

I want the test to type "2" into the 胎次 field before submitting. Comparing a raw field on the stored pig JSON is one option, but the parity is only meaningful as it surfaces to the user. So I check it through the same query the 母猪 screen's parity chart uses. I call NetWorkApi.getPigProductionService().getFemaleParity with the user's login token and farm id, block for the first result, and take getParityAll of the first list entry. That should be 2 for the single sow. It also ties the form's output to the statistics consumer, not to a storage detail that could be renamed. The class comment should say the form stores her 胎次 too.

On edge cases: she is the only sow, so the first list entry is hers. The duplicate-ear check that follows should still leave one sow and not disturb the count. The test should pin the exact value 2, not just a non-zero one, so a default parity cannot pass by accident.